Emulator detection is inconsistent across the SDK. The request-parameter builder still uses its own local emulator check, while other modules already use the shared tools library, which also supplies the simulator name. The "is_emulator" flag sent in request parameters should come from the same shared detection, so that every reported field agrees.

Right now HttpParamsMap fills "is_emulator" from com.sy.log.utils.CheckEmulatorUtils.isEmulator(context) in two places. One path caches the "0"/"1" string in cachedIsEmulator the first time it is computed. The other path calls the check on every build. Another module is moving from its own CheckEmulatorUtils to EmulatorUtils, and there the brand is already taken from EmulatorUtils.getSimulatorName. A device could therefore be flagged by one detector and not by the other. I'd rather switch the call sites to com.fendavel.tools.utils.util.EmulatorUtils.isEmulator(context) than patch the old helper to match, so that one detector decides everywhere.

The mapping stays the same: false gives "0" and true gives "1". The caching behaviour also stays as it is. I still need to check whether anything else references the old local class before deleting it, and that the tools dependency is declared for this module. A test should pin down that both parameter builders return the same value as EmulatorUtils.isEmulator for the same context.